AddNearBuddyActivity currently observes the generic `state` notifier, so the nearby-buddy screen is tied to the wrong event stream. It should listen on the notifier meant for its own event, so its handler gets the updates it actually handles and not unrelated state changes.

Right now the activity registers its handler on `NotifierRegistry.getInstance().state` when it sets up, and unregisters it from that same notifier in `onDestroy`. The unregister comes after the reveal callbacks are removed and before the handler is set to null. Other screens, such as SingleMsgActivity, subscribe to numbered notifiers like `notifier260` and `notifier4115`. The event this screen cares about probably arrives on `notifier4116`, so watching `state` means the handler either misses it or is woken for the wrong reasons.

The fix switches both the register and the unregister to `notifier4116`. The two calls must stay paired: if only one moves, the handler leaks on one notifier or is never removed from it after being nulled. I keep the order in `onDestroy` as it is, unregistering before nulling the handler. I still need to check what else publishes to or depends on `state`, and whether this handler's message codes match what `notifier4116` sends. A test should confirm that an event posted on `notifier4116` reaches the handler, and that after `onDestroy` nothing is delivered to it.